In the Towny screen's tile drawing, the variable holding the inner width (tw - 12) is named `ih`, which reads like a height. In the nation "manage" panel, the title string is stored in a one-off local that sits on the same line as the `card` call. These are readability problems that make the layout code harder to follow. I want the tile and manage-panel code tidied so names match their meaning, with no visible change to what is drawn.

Today the tile routine calls drawLocator with width tw - 12 and then stores that same value in `ih`. The comment right after it says the text lines are fitted to the inner width tw-12, and the title, sub, price2 and foot lines are all passed through fit with that value. So the value is a width, and the name suggests a height. A reader would look for a vertical measure that isn't there. I'll rename it to `iw` at its declaration and all four fit calls. The locator call still passes its own tw - 12 and stays as it is. The change doesn't touch positions, colours or the forSale and here conditions.

In the "manage" case, `mtitle` is declared on the same line as card(...) and used only once, as the first element of `lines`. I'll put the literal "Gestion de la nation" straight into the array and leave card on its own line. The existing comment still holds: the first line is the title and uses the accent colour, and every line gets the same 6 px-per-character cut. This is the same kind of cleanup being done alongside in the menu screen, such as the unused import and the needless fully qualified MenuConfig calls. Nothing here changes what gets drawn. A rendering check should show identical tile text placement and truncation, and the same manage panel with its accent-coloured title line first.